The data model classes, starting with MyComment, carry public setters for every field, but these objects are only filled from server responses and then read. The unused mutators make the beans look mutable and clutter them. Keep only the getters wherever nothing calls a setter.

MyComment exposes a getter and a setter for content, createTime, level, tiebaId, isClose, tiebaType, oneTieba and mainTieba. As far as I can tell, the app only reads these values after they are populated, probably by a JSON library that writes the fields directly. PostBarBean, UserBean, ChatBean, GroupBean, LoginSuccessBean, SystemNotice, Api_score and Api_score_list follow the same pattern, so I'm trimming them together. I could make the fields final or use constructors, but that could break deserialization. Deleting only the setters keeps field access and leaves the classes' shape intact.

Before deleting each setter, I need to confirm nothing calls it. That includes data-binding layouts with two-way bindings. It also includes setAccountNum in PostBarBean, which fires notifyPropertyChanged(3). I'm keeping getIsDel and the @Bindable members in place, and their setters need a separate check. I also still need to check whether the JSON parser depends on setters rather than fields. A test should parse a sample comment and post payload and confirm the getters return the expected values.